The player activity's per-track callbacks (download listener, track-info listener, track-info fallback and track-info failure) are built from numbered classes whose names say nothing about their job. Reading the activity, you can't tell what happens when a download finishes or track info arrives. The player subclass has the same problem and also relies on opaque numbered helper methods. I want these callbacks defined in the activity under descriptive names and documented, so the track-info flow and download error handling can be read and changed in one place, with behaviour unchanged.

Today `newDownloadListener`, `newTrackInfoListener`, `newTrackInfoFallback` and `newTrackInfoFailure` in `Audioplayer_Main` each return an instance of a numbered class, `Audioplayer_Main$16` through `$19`, passing `this` and sometimes the `AudioItem`. The names are unclear and the logic lives outside the activity. To see what happens after a download or a track-info request, a reader has to go hunting. The comment above these methods says a subclass makes its own callbacks, and the player subclass overrides all four the same way.

I plan to define four static nested classes inside `Audioplayer_Main`, each holding an explicit `outer` reference and, where needed, the item: `ItemDownloadListener`, `ItemTrackInfoListener`, `TrackInfoFallback` and `TrackInfoFailure`. I considered anonymous inner classes inside the factory methods. I prefer static nested classes because the constructors keep the same `(outer, item)` shape, so each factory method only changes the class name it creates. The subclass can also declare its own nested classes with the same names, each bound to its own outer type, which keeps the override pattern intact. Each class gets a short doc comment saying what it does.

The behaviour has to match what the numbered classes do, and I'll confirm that against them before swapping.
- The download listener passes `onDownloadFinished` straight to `handleDownloadResult(item, result)`. `onDownloadStatus` records the URL in `failedUrl` only for status -1 or -3 and ignores every other code.
- The track-info listener first removes dialog 3, then clears the fields. It always takes the title and file from the item. It takes artist, album and genre from `info`, or empty strings when `info` is null, and always sets the comment to empty. It then calls `applyTrackInfo`, sets `trackInfoReady`, refreshes the views and shows dialog 2.
- The fallback differs in order: it refreshes the views right after clearing, before the fields are filled. I'll keep that ordering as it is and document it rather than quietly "fix" it.
- The failure path removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so it must run on the UI thread.

The edge cases are mostly about ordering and nulls. The null `info` branch must set empty strings, not leave stale values. `trackInfoReady` should only become true after `applyTrackInfo`, so nothing sees the flag before the fields are applied. Dialog 3 must be removed before dialog 2 is shown on both success paths. The toast needs `Toast` imported here; I need to check whether this file already imports it.

Other files have to follow. The player subclass returns its own numbered classes and has numbered static helpers (`access$3300`, `access$5100`, `access$5300`, `access$5500`) that forward to `handleDownloadResult`, `applyTrackInfo`, `clearTrackInfo` and `refreshViews`. That subclass needs its own named nested classes, calling those methods directly instead of through forwarders. The one helper that does real work, copying the stored URL into `failedUrl` before handing on the result, should get a descriptive name. Its field `downloadErrorMessage` actually holds a URL, despite the name, so it should be renamed. The subclass will also need the `Toast` import. Any other references to the numbered classes across the project probably need updating too.

A test should pin down the following:
- Download status -1 and -3 set `failedUrl`, and other codes such as 0 or -2 leave it untouched.
- A finished download reaches `handleDownloadResult` with the bound item.
- A null `TrackInfo` yields empty artist, album and genre, while title and file still come from the item.
- On both track-info paths, dialog 3 is removed and dialog 2 is shown, and `trackInfoReady` ends up true.
- The failure path shows the toast and never shows dialog 2.